BillDetailsFragment no longer compiles against the reworked base fragment and resources. Its overrides for the layout id, bottom-bar visibility and dialog button callbacks use old names, and its layout constant no longer matches. It should build again and behave as before.

Today BillDetailsFragment overrides showBottomNavBar, onDialogPositiveClick and onDialogNegativeClick, and returns ResourceIdsPrimary.billDetailsLayout from getLayoutId. The base fragment contract is being renamed across the app. NextBillFragment moves to isBottomBarVisible, onDialogPositive and onDialogNegative. Its layout constants take snake_case names, such as fragment_next_bill. Because of this, the old overrides here no longer match anything, and the old constant probably no longer resolves. I'm renaming the three overrides to fit the new base signatures and pointing getLayoutId at ResourceIdsPrimary.fragment_current. The method bodies stay the same. Bottom-bar visibility still reads the "showBottomNavBar" argument key with a default of true, and the dialog handlers stay empty.

I'm keeping the argument key string unchanged on purpose, because callers pass it in bundles. The KDoc still says [showBottomNavBar]. It's worth updating, though that's cosmetic. I still need to check that fragment_current really is the bill-details layout and that it binds to ShopItemBaseBinding. NextBillFragment also moved its viewModel behind provideViewModel, so this class's viewModel declaration needs a look too. A test should pin down two things: the bar is visible with no arguments or a missing key, and it is hidden when the key is false.